When the server refuses a request, for example because the session has expired, the progress dialog stays on screen indefinitely and the user gets no feedback. This happens in the dashboard, poll details, QR code and poll card flows. The spinner should go away and a short toast should explain the failure, so the app does not look frozen.

Each network callback checks whether the response succeeded and only then starts the next activity. The exception path dismisses the progress dialog, but a well-formed refusal from the server falls through with nothing done. So the spinner shown by edit, show QR, view result and the Dashboard buttons (view public, past polls, logout) is never dismissed. The same happens in QRCode's fetch and the PollCardAdapter click. I'll add an else branch to each that null-checks progressDialog, dismisses it and shows an "Oops! Please try again" style toast. In QRCode I also clear the animation on ref. For the Dashboard refresh there is no dialog, so I'll stop swipeRefresh instead. I'm not adding a shared helper because each callback already writes out its own dismissal inline.

The AdminTest case logs Ann out on the server while PollFullDetails stays open. It then checks that edit and show QR give a dismissed dialog plus a new toast. After logging back in and ending the poll, it checks view_result on a past poll the same way. The refused step in Harness waits until the latest dialog is hidden and the toast count has grown.